The customer hub test never checks what happens after a user adds a customer from the hub and comes back. We need coverage showing that the group counts on the hub reload after the return, so a stale count would be caught.

Right now the test checks the hub's first figures, including the "4" message badge and the rotating tip text. After that it goes straight into the TodoAct drill-down. Nothing exercises the add path. Counts that only load once, when the hub is created, would probably go unnoticed. I want to drive the real flow. I tap fragment_customer_add_tv and cast the child to AddOrEditCustomerAct. I fill in the name and phone layouts with the existing edit helper and save with right(). Then I wait for the activity to finish and hand control back to the hub with back(hub, add).

The check is that fragment_customer_item_num_05 eventually reads "(5)". I wait for it with idleUntil instead of asserting at once, because the reload is asynchronous. I should confirm that group 05 is the one a customer with only a name and phone lands in, and that its seed count is 4. I place this block before the TodoAct step so the badge assertions above it stay undisturbed.